In EntityTable, the private helper that returns the lead column selection index has a misspelled name: "Coumn" instead of "Column". It works, but the typo makes the code harder to read and search. Correct the spelling and change nothing else.

At the moment, performSort calls getLeadCoumnSelectionIndex, which returns the lead selection index from the column model's selection model, or -1 when no column is selected. If the index is valid, performSort passes the matching column to changeColumnSorting and then uses the delayed sort timer. The only problem is the misspelled helper name. Searching for "Column" does not find it, and it looks careless next to well-named methods.

I am renaming the method to getLeadColumnSelectionIndex and updating the one call in performSort. The method body and the -1 guard stay as they are. The helper is private, so no other code can depend on the old name and nothing else needs updating. I could inline the call into performSort instead, but keeping a named helper reads better, and this is meant to be a pure rename. No behavior changes, so compiling is enough to check it and no new test is needed.